The I5 report's ten photo paths are collected in two separate places. The presenter keeps its own hand-written list when exporting images, and the activity looks up each getter by name through reflection when restoring. I want one shared way to get the ordered photo list, so these two callers cannot drift apart.

Right now the presenter's private getImages builds an array by calling getImage1 through getImage10 on the model. The export loop then hands each entry to Util.generateImageFile. Separately, the activity's restore code invokes "getImage" + (i + 1) by reflection and has to catch ReflectiveOperationException. So the slot order and count are encoded twice, once of them stringly. The model already owns the ten fields, so it is the natural place for an accessor that returns them as a fresh array in order, with free slots left as null or "". I prefer that over keeping the presenter helper and making it shared, because the activity would then depend on the presenter for model data.

The export loop should iterate model.getImages() instead. The presenter's getImages then goes away, and the activity reads the same array without reflection. Empty slots still reach generateImageFile as before, so its handling of null or "" is unchanged. A test should check that the accessor returns exactly ten entries in image1 to image10 order, and that the export still produces the same image files.